A user's education entry never shows the years it covers. The "from" and "to" values are loaded in the constructor, but the results are thrown away, so nothing can read them. We want each UserEducation to expose its start and end values as strings through getFrom() and getTo(), read lazily from the entity like the education itself, so screens can show the period.

Right now the constructor of UserEducation stores the education loader in education$delegate. It also builds lazy wrappers around FromLoader and ToLoader, but it keeps neither one. Those two lazies are created and then dropped at once, so the entity's from and to values can never be reached. Meanwhile $$delegatedProperties already lists property references for "from" and "to" with getFrom()/getTo() signatures, yet the class has no matching fields or accessors. The displayability comment relies on "from" and "to" being present, so exposing them is clearly intended. I'll keep the lazies in two new final fields, from$delegate and to$delegate. Then I'll add getFrom() and getTo(), which cast the lazy value to String.

I'm following the same pattern as education$delegate rather than reading the entity eagerly. That keeps loading lazy and consistent, and it matches the reflection table that already exists. The values may be null when the entity lacks them, so the getters return String and pass through whatever the loaders give. Whether the loaders can return null still needs a look. Callers such as isEducationDisplayable probably should use these getters. A test should build a UserEducation from an entity with known from/to values and check that getFrom() and getTo() return them. It should also check that a missing value is handled rather than failing the cast.